This file in the app.async package still imports AppContext, ClassRegistry, SdkConfig, Clock and Scheduler from packages that no longer hold them. Those classes now live in shared SDK and base packages, so the file does not compile. It needs to point at their current locations.

This file imports AppContext from app.context, ClassRegistry from app.registry, SdkConfig from app.sdk, and Clock and Scheduler from app.time. Around the codebase those types have moved. SightingProcessor already reads AppContext from app.sdk.context, SdkConfig from sdk.core.app and ClassRegistry from shared.registry. DepartCheckJob now takes a Scheduler from app.base.runtime and a Clock from sdk.common.base.time. Because this file builds DepartCheckJob and related jobs, its Clock and Scheduler must be those same types, or the constructor arguments stop matching.

The import block is the only thing I need to change here, so I am not adding shims or aliases in the old packages. The other imports, such as the jobs, Logger, ReportConfig, SightingsQueue and ConfigStore, stay as they are. I still need to check that the members this file uses on SdkConfig and Clock have the same names on the moved types; SdkConfig's time source, for one, now appears as clock. A clean compile of this package is the main test.